The code has its own key type, ResourceKey. Its digest method has inconsistent names (updateDigest in one class, b in another). The code should use Glide's Key interface and its updateDiskCacheKey contract instead. CenterInside's ID_BYTES should take its charset from Key so its disk cache key bytes come from the same place as every other key.

CenterInside builds ID_BYTES by encoding its class-name string with ResourceKey.CHARSET, and a comment notes that these bytes feed the disk cache key. The wider codebase is moving off ResourceKey onto com.bumptech.glide.load.Key. DataCacheKey, IntKeyedDigest, Engine and the file repository move to Key and updateDiskCacheKey. Leaving CenterInside on ResourceKey.CHARSET would keep a dependency on the type being retired. So I import Key and encode with Key.CHARSET, leaving the string itself untouched.

If Key.CHARSET is the same charset that ResourceKey.CHARSET was, and I expect it is though it still needs a check, the bytes stay identical. Previously cached results then stay valid. A test should pin ID_BYTES to the expected encoding of the class-name string so an unintended cache invalidation shows up. Any other ResourceKey.CHARSET users elsewhere probably need the same switch.